In the old-memes grid, a recycled row can end up showing the wrong meme. When an older thumbnail decode for the same view finishes after a newer one, it overwrites the correct image. Each row should always show the meme for its current position.

Right now getView starts a new LoadImageFromFolder for the row's ImageView each time it is called, and nothing cancels or replaces earlier tasks. When the grid recycles a row, that same ImageView can have two decodes in flight. onPostExecute sets the bitmap whenever the result is non-null, so whichever task finishes last wins, and that may be the stale one. Cancelling the old task would need us to find it and would not stop a decode that is already running. Tagging the ImageView with its newest task is simpler: in onPostExecute I check that imageView.getTag() is still this task before setting the bitmap. A null result is still ignored as before.

A test should hold both decodes in a capturing executor and reuse the row for position 1. It should run the newer decode first and the older one second, then check that the thumbnail has the position-1 image, telling them apart by bitmap width.